On the flash-sale screen, the button that claims a coupon on a sale card should be as wide as its label plus its padding, so the word fits and reads clearly. Nothing currently checks this width, so a squeezed claim button could go unnoticed.

The flash-sale test finds the first card's claim button by its home_use text and taps it. It then checks that the clerk with rec_uid 2 gets a coupon_recs record. It never looks at how the button is laid out, so a button squashed narrower than its word would still pass. The button is a Compose node, not a View. Because of that, I can't measure it through findViewById. I can instead walk the semantics nodes under main's decorView with Screens.composeNodes. I pick the first node whose SemanticsProperties.Text contains the home_use string and read its size.

The check is that the width is at least 60, a rough floor for one word with padding rather than an exact pixel value. The size goes in the failure message, so a failure shows the real value. I need to run this before the click, while the card is still shown. The other screens get similar width and visibility checks elsewhere.